The toString of VerifyVerificationCode4PutAccountDestFragmentArgs builds its text through helper classes with unclear names, e_2 and ToStringHelper. That makes it hard to read and ties the args class to unrelated packages. The output text should stay exactly the same, but the class should stop depending on those helpers.

Right now toString makes a StringBuilder through e_2.a with the class-name prefix. It appends sessionId, ", popToDestID=", popToDestId and ", email=", then passes the builder, email and ')' to ToStringHelper.a. That call presumably appends the last two and returns the string. The resulting text is "VerifyVerificationCode4PutAccountDestFragmentArgs(sessionID=…, popToDestID=…, email=…)". A plain Kotlin string template yields the same text, including the uppercase "ID" labels, which differ from the property names. Templates also render null the same way a StringBuilder does, so a nullable email should not change the output.

Once toString uses the template, the e_2 and ToStringHelper imports go away, and the args class depends only on Bundle, NavArgs and BundleHelper. Humuus2SetNewPasswordAction gets the same treatment and loses its e_2 and f_2 imports. A test should build the args with known values and check the exact toString text.